In MineFragment, the private method that refreshes the header's user info and redraws the settings rows is named as though it fetches a banner view. That misleads anyone reading the login, logout and user-update handling. The method should be renamed to say what it does, with no change in behaviour.

The private method `getBannerView` only calls `headerView.refreshUserInfo()` and then `adapter.notifyDataSetChanged()`. It returns nothing and has nothing to do with a banner. Its Javadoc already says it refreshes header user info on login, logout and user updates. The name is the only misleading part. I'll rename it to `refreshUserInfo`, matching the header call it wraps. A name like `onUserChanged` would fit the event handler but not the first call during setup, so I prefer the descriptive name.

Because the method is private, the callers are all in this file: the initial call after `wrapAdapter.addAdapter(adapter)` and the `userLogin`/`userLogout`/`userUpdate` branch in `onEvent`. The comment in `onDestroyView` explains why unregistering happens there, and it names the method, so it has to be updated too or it will point at something that no longer exists. The logic stays exactly the same. No test is needed beyond checking that the fragment still compiles and the header still refreshes on login events.